When the account changes or a chat is removed, reopening a chat shows none of its stored messages. The app treats the chat as already loaded from storage, so the saved history never comes back. Reopening a chat in either case should show its stored history again.

Right now `loadHistory` in ChatHistory adds the jid to `storedLoaded` the first time a chat opens, and it queries the stored rows only when that add succeeds. When the account changes, the service clears `chatMessages`, `unreadCounts` and the contact maps, but it leaves `storedLoaded` alone. `removeChat` also drops the jid from `chatMessages` and `unreadCounts` but not from the set. After either one, the cached list is empty, and the set still says the stored rows were already appended, so nothing is reloaded.

I will make the set public and reset it in the same places where the cache is reset: clear it on account change and remove the jid in `removeChat`. Dropping the set altogether is not an option. Its job is to keep a cleared chat cleared on screen and to stop stored rows from being appended again on every open. The set is synchronized, so a single clear or remove is fine.

I still need to check that the path for clearing a chat's history keeps the jid in the set. A test should cover three cases. After an account switch, opening a chat loads its rows. After `removeChat`, reopening loads them exactly once. A cleared chat stays empty.